The first-open guide for the "xmh" channel still reads and writes its one-time flags through the old PrefUtils singleton. The rest of the app is moving to the new shared preferences helper. This class should follow so that settings have one entry point. The welcome guide and the first-login book add must keep working as they do now, both on first open and after a later login.

WelcomeBookHelper guards two one-shot actions with preference booleans. "xmh_fisrt_open" gates replaying the guide command, and "xmh_fisrt_login" gates the bookshelf add for book 682. Each flag is read with a default of true, then cleared to false before the work runs, so a failure is never retried. The comments say this on purpose, and I keep that order. The class reaches the store through PrefUtils.getInstance(), and other callers such as PushHelper are being moved to Prefs.getDefault(). So this file is left holding on to the old API.

The fix is a straight swap to Prefs.getDefault() for both gets and both puts. Prefs has a default property too, but getDefault() matches the other callers. I keep the key strings exactly as they are, misspelling included. Renaming them would make every existing install see the default true again and replay the guide. One thing still needs a look: whether Prefs reads the same preferences file PrefUtils used. Prefs uses a file named "prefs". If PrefUtils used a different file, existing users would lose their flags and see the guide again, and that would need a migration. A test should check that a second showFirstOpenGuide call does nothing. It should also check that a logged-out first open still leaves the login flag set, so the book is added after login.